The address-handling API for receiving addresses has method names that say nothing about what they do. On the listener, onSuccess loads the default address, onFailure loads the address list, onReceive saves an address, and onReceiveMessage deletes one. The presenter-facing methods receiveById, cancelReceive, receiveInfo and receiveByName are just as misleading. Their parameter names (position, earn, title, reason) hide that they carry a request code and a receive id. Callers in the create-order, address-list and edit-address screens are easy to misuse. The methods should be named for what they do, with no change in behaviour.

ReceiveModelImpl implements ReceiveListener, and each method switches on msgType. onSuccess sends the address query only for 400. onFailure sends the same list query for 401, 404 and 405. onReceive saves an address for 402, taking receiveId and isDefault from receiveInfo. onReceiveMessage deletes for 403 and sends its receiveType argument as the receiveId param, along with the cached uid. The names read like callbacks, but each method actually starts a request. The string argument is really an id, not a type.

I'll rename by purpose: loadDefaultAddress, loadAddressList, saveAddress and deleteAddress. I'll also rename the string parameter to receiveId and the int to requestCode on the interfaces, and fix the comment in the delete case. The other option is to keep the old names and add doc comments. That would leave call sites like cancelReceive(reqNum) reading wrongly, so a straight rename across both ReceiveListener and ReceiveActions is clearer. Giving the presenter and the model the same names also makes ReceivePresenter a plain pass-through.

The signatures change, so every implementer and caller must move with them. That means ReceivePresenter, and the calls in CreateOrderActivity (400), AddressListActivity (the list load and the 403 delete) and EditAddressActivity (402). Any other implementers of either interface still need a look. The request codes and URLs stay exactly as they are. A test should pin down that each renamed method still fires its request only for its own codes, and that deleteAddress posts uid and receiveId under code 403.